The cold-start routing check for a returning user should keep proving that a stored, unexpired session opens Home. The app's startup now reads the stored session itself, so the test has to hand the session to the same store the running app uses.

Today storedSessionOpensHome builds its own SessionStore(app), saves an AuthSession expiring an hour from now, and expects firstScreen() to be "app.home.HomeFragment". The app now starts through Hilt, and its initializers have probably already read the stored session by the time the test body runs. A separate SessionStore instance writes the data, but the app's own store likely never sees it. If it keeps its state in memory, the test could route to the signed-out screen even though a session exists. That needs a look, but it is the risk.

Rather than constructing the store by hand, I get it from the generated component. I cast app to GeneratedComponentManagerHolder, take generatedComponent() as AppComponent, and save through sessionStoreProvider.get(). This is the same component access the new push-click test uses, though that test casts app to BeatApplication rather than GeneratedComponentManagerHolder. The assertion stays the same. The test should still show that a valid session saved through the app's store opens Home.